The device ID helper relies on the app's input validator just to ask whether a string is empty. That ties a small utility to app-level validation code for no real reason, and it gets in the way of covering the ID logic with a plain Robolectric test. The emptiness checks should come from the shared common library the app already uses, with no change in behaviour: the same IDs chosen, the same fallback order and the same source recorded. A test should lock that behaviour in so the move cannot quietly change which ID a device gets.

Today DeviceIdUtils calls InputValidator.isEmpty in several places. isValidDeviceId uses it to reject a null, empty or too-short ID before checking the known placeholder IDs. getDeviceIdWithFallback uses it at each step of the chain from Android ID to serial to IMEI to a random UUID. The hashing path uses it to decide whether the md5 result replaces the current ID, and to see whether both the settings copy and the file copy failed to write, in which case it records DEVICEID_FROM_SYS and falls back. The MAC lookup uses it to decide whether to keep the WifiManager value. In every case it is only a null-or-empty test, so the dependency on a validator class is heavier than the job.

I plan to use CodecUtils.isEmpty from com.pelvano.libs.common. That library is already a dependency, since the new test takes Md5Utils from it, so pointing the utility at it adds no new module. I am not writing a private helper in DeviceIdUtils because the shared one already exists and other code probably uses it too. Before swapping, I still need to confirm that CodecUtils.isEmpty treats null and "" the way InputValidator.isEmpty does. If one of them also trims whitespace, the results could differ. That matters less than it seems: the " " default passed to getImei fails the length check in isValidDeviceId either way, so a missing IMEI still reaches the UUID.

The change is a one-for-one replacement at each call site plus the import. It leaves the conditions, their order and the surrounding logic alone. One oddity stays as it is: the hash is built by string concatenation, so a missing IMEI becomes the text "null" inside the hashed input. The test has to expect that.

The test should run getDeviceId2 under Robolectric with a fixed ANDROID_ID and pin three things. With external storage removed, the Android ID comes back unchanged and deviceIdSource is 4. With storage mounted and a data directory present, the ID equals the md5 of "null" plus the Android ID, the source is 0, and the .push_deviceid file holds that same ID. With a placeholder Android ID and no storage, the result is a 36-character UUID.